Request parameters are built with two different nested types across the app: BaseApi.Param in some places and BaseApi.RequestParam in others. We want one parameter type used everywhere, so callers are consistent and the older duplicates can be retired. The Suning coupon dialog still uses BaseApi.Param.

In SuningReceiveCouponDialog, the coupon request builds an item_code parameter and an item_price parameter with BaseApi.Param. It adds a marketing_type parameter only when marketingType is non-empty, then calls CouponApi.request against "/item/suningAvailableCoupon/". The same codebase builds parameters with both BaseApi.Param and BaseApi.RequestParam, so the call sites disagree. That is the duplication to remove. Other call sites are moving to BaseApi.ApiParam, including Groupon, Plus, Group, TaskCenter, SuperFactory, user-account and live-room requests, and this dialog has to follow.

The fix is a straight type swap at all three construction sites. I keep the same key names, values and branching, including the early return after the marketing_type call. I am not adding an overload or adapter, because two parameter types are exactly the problem. Whether the old Param and RequestParam types can be deleted still needs a check of the remaining callers. A test should confirm that the request carries marketing_type only when it is non-empty, and that item_code and item_price are always sent.